A service built on AbstractTimeoutService only times out on the first request it handles. If a second request is queued on the same service instance and also runs past its timeout, nothing reports the timeout, so the screen waiting on it is never told and can hang. Every request handled by the same instance should get a fresh timeout and report its own timeout when it runs too long. A regression test should show that two slow requests in a row each produce a timeout.

Today onHandleIntent starts a watcher only while timeoutMillis is greater than zero. The constructor sets that field once, and the watcher takes the pending time and zeroes it as it waits. So after the first request, timeoutMillis stays at zero on that instance. The next request skips the watcher and just calls handleRequest, and no timeout is ever reported for it. timedOut is also never cleared between requests. In the service class I will keep the configured value in its own field and reset timeoutMillis and timedOut at the start of each request. I will also join the watcher thread after releaseWait. Without the join, a watcher that is still finishing could zero the time the next request just set. extendTimeout needs the lock for the same reason. A zero configured timeout still goes straight to handleRequest with no watcher.

The test should copy the real situation: one service instance that handles more than one intent. I will add a small SlowService subclass inside the test class, with a timeout of 20 ms and a handleRequest that sleeps 300 ms, so every request runs past its limit. Its createResultIntent returns an intent with a "slow" action. My reading is that the timeout is broadcast through the local broadcast manager using that result intent, but I still need to check that the test's receiver actually gets it. I register a LocalBroadcastManager receiver on that action and collect what arrives.

I build the service once with Robolectric.buildIntentService and create it. Then I loop twice: call handleIntent, idle the main looper so the posted broadcast is delivered, and check that the count of timeouts equals the loop index. Checking inside the loop pins down that the second request adds its own timeout, and that the first request did not count twice.